Objects that carry a workflow name together with both a from-state type and a trigger type are wrongly classified as the "WorkflowHeader" schema. They describe something other than a header, so they should not be identified as one. Otherwise they get processed and mapped under the wrong schema.

Schema detection in OMMap is a chain of else-if checks on which keys the object contains. The first match wins. Any object with a WF_NAME key reaches the "WorkflowHeader" branch unless an earlier check caught it. Some objects probably carry a workflow name as a back-reference while really being transition-like records. These have "WorkflowFromStateType" and "WorkflowTriggerType". They get swallowed by the header branch and never reach the later check that probably recognises them.

I'm not reordering the chain. Instead I narrow the header condition: WF_NAME is present and the object does not have both of those keys. Reordering could change how other objects match, while this exclusion affects only the ambiguous case. An object with just one of the two keys still counts as a header. I still need to check which later branch picks up the excluded objects so they don't end up unclassified. A test should pin down three things: a plain WF_NAME object stays "WorkflowHeader", an object with both extra keys gets its proper schema, and an object with only one of them remains a header.